Clearing a block of columns drops every col range whose start falls inside the block. A range that begins inside the block but extends beyond it then loses its width and styling for the columns past the block. Those outer columns should keep their settings.

Right now clearColumns walks the col children of cols and reads "min" with getIntAttr, minus one to make it zero-based. Any child whose min lies in [first, first + count) gets removeChildAt, whatever its "max" is. So a range like first..first+count+5 vanishes entirely, and the columns after the cleared block revert to defaults. The doc comment says exactly that, which is why it never looked like a bug.

I'll also read "max" the same way. When max >= first + count, I'll trim the range's start to just after the cleared block instead of deleting it. The one-based value written back with setIntAttr is first + count + 1. Ranges that end inside the block are still removed, and ranges that start before first are still left alone. A range that starts before the block and runs into it is beyond this fix. A test should clear a block that cuts the front of a longer range and check that min moves and max stays unchanged. A second case should confirm that a range wholly inside the block is still removed. I'll update the comment to match.